The example run that captures a screenshot of the home screen fires as soon as the news list has items. At that moment the pull-to-refresh indicator is often still spinning and the banner images are still missing. The captured screen should show the settled home page.

StartExample opens the home activity and waits until recyclerViewNews has at least one child. Right after that it prints the visible texts and draws the decor view into a bitmap. Having news children does not mean the screen is finished. The refresh indicator probably stays visible for about a second before it ends, and the banner pictures arrive on their own schedule. So both the printed text and the bitmap show a half-loaded page.

There is no single condition that says "refresh done and banners loaded" that I could pass to waitFor. So I give the app a fixed window instead. I loop 30 times, and each pass advances the Robolectric main looper by 100 ms with idleFor, which lets the delayed refresh end fire. Each pass also sleeps 50 ms of real time, so background image loading can post its results. Both waits are needed, because advancing the looper alone does nothing for work happening on other threads. A correct run is one where the output contains no refresh spinner and the banner is filled in.